When a saved project is open, saving from the recap's "Edit" dialog creates a new project from the configurator's state. That leaves a duplicate, so the project is copied instead of renamed. In edition mode the dialog should store the shown project under the typed name and tags, and the stored project count should stay the same.

Today ToolRecap.onObject always calls createProjectAndDispatchFromState on the ProjectSaveController, whatever the context. That is right when the configurator's state is not yet a saved project. When the user is editing a project already saved for them, it adds another entry alongside the original. The dialog action is also changing so that the recap itself becomes the dialog's projectSaver rather than a RecapDialogListener wrapper. That means onObject is the single place to decide between saving and creating. I branch on editionMode.isEdition(): in edition I call save with model.value.project and the summary, the same way the configurator's project dialog does. Otherwise I keep the existing creation path. I prefer this over adding a second callback type to the dialog, since the recap already knows which mode it is in.

The instrumented test opens a saved project's recap and validates the dialog under "Salon Dupont". It then asserts two things: the stored project count is unchanged, and the projects list shows the new name. Together these confirm the project was renamed, not copied.